The profiling fragments carry leftover clutter. Every view lookup casts the result of findViewById by hand, and the TextWatcher callbacks use meaningless parameter names like c, i, i2 and i3. The code is harder to read, and the IDE flags the redundant casts. I'd like these screens cleaned up so they read clearly, with no change in behaviour for users.

In the mail fragment, onCreateView casts each lookup explicitly: (EditText) for mailField, and (SwitchCompat) for technicalSwitch and promoSwitch. The inline TextWatcher overrides onTextChanged and beforeTextChanged with parameters named c, i, i2, i3. Since findViewById is generic, it probably infers the target type from the field's declared type, so the casts are just noise. I'll drop them rather than switch to view binding, which would be a bigger structural change than this cleanup needs. I'm renaming the watcher parameters to match the framework's signatures: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The bodies don't read those parameters, so nothing else moves.

The same pattern appears in the SMS code, phone, public groups, regulation and user profile fragments, so I'm fixing them together. A now-unused ListView import goes away too, and a vague local named sms becomes seconds. The field types still need a look, because a field declared as a supertype would quietly change what gets inferred. Tests have little to pin here: the screens should inflate, and typing in the mail field should still trigger notifyListener.